The single-delivery wrapper around LiveData observers is hard to read and only accepts one concrete callback type. Its methods and types have opaque names (b, j0_2, c_2.q). It also forces callers through a cast that fails for any other observer. It should be an ordinary generic Observer over the event's value type. The single-delivery behaviour through the pending flag must stay exactly as it is.

Today SingleEventObserver implements an unclearly named observer interface, j0_2, and overrides b(Object). It null-checks its owner and target with c_2.q. It forwards the value only if event.pending.compareAndSet(true, false) succeeds, so one wrapped observer gets each value. Its constructor takes a Callback. That makes the owning SingleLiveEvent cast every registered observer to Callback, which throws ClassCastException for anything else. The fix is to make the class generic in T and implement androidx.lifecycle.Observer<T>. It overrides onChanged(T), stores Observer<? super T>, accepts that type in the constructor, and uses Intrinsics.checkNotNullParameter for the null checks. I keep the compare-and-set logic unchanged.

This has to move together with SingleLiveEvent. It becomes a generic MutableLiveData<T> with observe and setValue. setValue still raises pending before calling super. observe wraps the observer with no cast. Other callers of b or of the Callback constructor probably need a look. A test should register several observers and set one value, checking that exactly one receives it. It should also check that a second setValue is delivered again, and that a plain lambda Observer registers without an exception.